The H5 payment web page activity decides almost everything by comparing its link type against bare integers such as 7, 8, 14 or 16. It also starts the file chooser and the QR scanner with bare request codes and a bare scanner type. Nobody can tell what "mLinkType == 10" means without hunting down the callers, and a mistyped number would compile without complaint. I want these comparisons and calls to read by meaning, such as time, integral, AI alarm or 4G query, with exactly the same behaviour as today.

Right now the activity branches on `mLinkType` in many places, always against integer literals. The scroll listeners are wired for types 7 and 8. `onReceivedError` and `onReceivedTitle` treat 14 specially, and 15 skips title handling. The progress-complete callback injects the alarm image bridge for 16 and switches top bars for 7, 8, 10, 14 and 15. `onPermissionRequest` handles 6, and the long-click listener applies to 4 and 6. The homepage check uses 5, 12, 2, 13 and 9. `closeWebview` sets refresh flags for 7, 14, 1 and 10, `showWebViewBackButton` covers 10, 2, 14 and 13, and `initOldFeedback` assigns 4. On top of that, the file chooser starts with request code 3, and `manualScanOpen` passes scanner type 5 and request code 2.

None of this is wrong, but it reads badly and is fragile. The only hints about meaning are scattered Chinese comments, and some of them are misleading. Type 6 carries the comment "intercom 对讲服务" even though it is the new-feedback entry. The fix is to give each value a name: `LINK_TYPE_AI_UCLOUD` (1), `LINK_TYPE_4G` (2), `LINK_TYPE_FEEDBACK_OLD` (4), `LINK_TYPE_4G_CHANGE_CARD` (5), `LINK_TYPE_FEEDBACK_NEW` (6), `LINK_TYPE_TIME` (7), `LINK_TYPE_INTEGRAL` (8), `LINK_TYPE_WIRELESS_NETWORK` (9), `LINK_TYPE_NEW_CLOUD_STORAGE` (10), `LINK_TYPE_4G_UNLOCK_CARD` (12), `LINK_TYPE_4G_QUERY` (13), `LINK_TYPE_AI_ALARM` (14), `LINK_TYPE_INSTRUCTION_INDEX` (15) and `LINK_TYPE_AI_REPORT` (16). The request codes become `REQUEST_CODE_FILE_PICKER` (3) and `REQUEST_CODE_FOR_QRCODE` (2).

I'm deliberately not turning the link type into an enum or splitting the branches into per-type strategies, even though the long if/else chains invite it. `mLinkType` is an int that arrives through intents and gets reassigned from a JavaScript interface in `initOldFeedback`. Changing its type would ripple into every caller and into the bridge, which is far more than a readability pass should touch. Named int constants keep the field, the intent contract and every comparison semantically identical.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or a page silently gets the wrong top bar, loses its refresh flag, or stops receiving permission grants. I need to check whether these constants are already declared in the activity and add them with exactly those values if not. The two request codes matter just as much. `onActivityResult` must compare against the same values, 3 for the file picker and 2 for the QR code, so I need to confirm it reads the same constants, or at least the same numbers, or results will be dropped. For the scanner, I'm relying on `CaptureActivity.TYPE_INSTRUCTION` existing and equalling 5; that needs a look before I use it.

There are smaller details to keep exact. The `closeWebview` branch groups types 1 and 10 together, and `showWebViewBackButton` groups 10, 2, 14 and 13. Those groupings must be preserved member for member. Type 9's exact-match homepage rule and the early returns for types 5 and 12 stay in the same order. The comment above them still refers to "types 5 and 12", which is still accurate as numbers, but I might reword it to the names. The misleading intercom comment on the feedback check could be corrected too, as long as the logic is left alone.

Since nothing should change behaviourally, a test should pin the values rather than the flows. Each `LINK_TYPE_*` constant should equal its old integer, both request codes should equal 3 and 2, and `CaptureActivity.TYPE_INSTRUCTION` should equal 5. Beyond that, a quick manual pass through a few link types is worthwhile: the 4G recharge page, the AI alarm page with a forced load error, and the file chooser upload. That would confirm the top bars, titles and activity results behave as before.